The home screen code builds its category menus and its header gradient color list through calls to `qb.r_2.z` and `qb.r_2.J`. These names say nothing about what they do. A reader has to go look them up before they can tell that one builds a fixed list and the other reports an index overflow.

I want these places to call the standard Kotlin collection helpers by their real names. The behaviour must not change: the same category order, the same gradient colors, and the same throw path when the index overflows. It matters because the category order decides which category a stored index opens, and readers should not have to guess.

Right now HomeUiKt builds the four category entries that have subcategories ("Đang Việt Hoá", "Đã hoàn thành", "Review Đánh Giá", "Mẹo Hay") by passing a String array to `qb.r_2.z`. The gradient builder passes the `y0.q_2` color array to the same call. In the indexed loop over categories, a negative `index` calls `qb.r_2.J()` and then `throw null`. From how each is used, `z` builds a List from an array and `J` signals index overflow. The names are unclear, though, and the gradient path runs `Intrinsics.checkNotNullParameter(list, "colors")` on whatever `z` returns.

My plan is to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and to add the `kotlin.collections.CollectionsKt` import. Other files are getting the same treatment. SubmitSignUpAction and InternalLinkHandler swap `r_2.z` for `CollectionsKt.listOf`, and the bitmap loader swaps `r_2.K` for `ResultKt.throwOnFailure`. Using the real names keeps this file consistent with those. I considered giving the existing `qb.r_2` methods better names, but that would leave a private alias in place of helpers that already exist. I also considered building the lists with `Arrays.asList` or filling an ArrayList by hand. Filling an ArrayList by hand would change the list type the rest of the code receives for no benefit. `listOf` on an array keeps the same fixed-size, ordered list.

I need to keep a few things exactly as they are. Element order inside every subcategory list stays the same, because index positions select categories. The "Viết Truyện" leaf keeps a null subcategory list. The `throw null` after the overflow call stays, since the compiler still needs an unconditional throw there even though the helper already throws. Any other `qb.r_2` uses in this file still need a look before the import can be considered final. I am not removing an import of `qb.r_2` here, because this file refers to it by fully qualified name.

A test should check that the category list keeps its order and its subcategory contents, with "Mobile Việt Hoá" first under "Đang Việt Hoá" and "Mẹo IOS" last under "Mẹo Hay". It should check that the gradient list holds exactly the start color followed by `y0.q_2.c`. Index overflow is not practical to reach in a test, so I will only confirm that the branch still ends in a throw.